The economical-card order classes, EconomicalCardInitVO and EconomicalCardRedEnvelopeVO, and the red-envelope holder item OMRedEnvelopeHolderItem now live under the com.netease.talnolor packages. This file still imports them from the old com.netease.yanxuan paths, so it no longer compiles. It needs to point at the new locations.

This Kotlin file works with the order-commodities recycler. It imports EconomicalCardInitVO and EconomicalCardRedEnvelopeVO from com.netease.yanxuan.httptask.orderpay, and OMRedEnvelopeHolderItem from com.netease.yanxuan.module.pay.viewholder.item. Those types are moving into the com.netease.talnolor hierarchy, and the other dependent files are being repointed the same way. Once the move lands, the old imports will not resolve. The fix is to change those three imports to the talnolor packages. Other imports still point at com.netease.yanxuan: R, OrderCommoditiesActivity, RecyclerViewAdapterForKotlin and OMSpaceHolderItem. I leave them alone, because among this file's imports only these types move.

I won't add typealiases or re-exports at the old paths. Every caller is being updated together, so a compatibility shim would only leave a second name around. Usage inside the file stays the same, since only package paths change. The check is that the module compiles, and that the economical-card red-envelope section still renders in the order-commodities screen.